Several view models copy `this` into a local `model` variable right before handing a lambda to `runFlowable`. The alias does nothing and makes these call sites noisier than they need to be. The lambdas should pass the view model directly, and behaviour should stay exactly the same.

In `loadUsers`, the code assigns `this` to a local `UsersActivityViewModel model`. It then passes `runFlowable` a `Consumer<Pair<Integer, Integer>>` lambda that calls the static `updatePageInfo(model, pair)`. A Java lambda already captures the enclosing instance, so `this` inside it refers to the view model. The alias adds nothing: it is effectively final and always points to the same object. The same pattern appears in `UsersFragmentViewModel.observeUsers` and in `CategoryViewModel` around `applyLoadedCategory`, and other view models probably repeat it. I'll change each one together so the style stays consistent.

I could also turn the static helpers into instance methods or method references. That would alter their signatures, though, and here I only want to drop the alias, so the static helpers stay as they are. This should not change behaviour, because the same object reaches each helper. Existing tests that check page info updates after `loadUsers` should keep passing without changes. The comment about `setSearch` storing the query first also stays accurate.